The shared button-label composables in MainActivityComposables are named lambda1 through lambda4. The names say nothing about which button each one labels, so call sites are hard to read and easy to mix up. Each label should have a name that says which button it belongs to.

Today MainActivityComposables holds four RowScope composable vals, lambda1 to lambda4. Each renders a Text from a string resource: open timer, show installation instructions, install watch face, and rate application. Only the KDoc comments tell them apart, so anyone passing one as a button's content has to check the comment to know which is which. I'll rename them to openTimerLabel, showInstallationInstructionsLabel, installWatchFaceLabel and rateApplicationLabel. The bodies, types and resources stay exactly as they are. I'm keeping them as vals in the object and not inlining the Text at each call site, because the point is to create each lambda once and share it, as the comment in the wear file says.

The same renaming is happening in TimerActivityComposables, in the wear top-level labels and at their use in TimeodoroScreen, so the naming stays consistent. Callers of the main-activity labels probably live in MainActivity and still need a look so they reference the new names. Because these members are internal, compiling the module is the real check. Beyond that, a test only needs to confirm each button still shows its expected string.